ExcelBatchImporter no longer builds against the current garrovel.common library. Console output and table row access have moved to a consolidated API, and the old calls break compilation. The importer should compile and keep working, printing each file name and importing rows as before.

ExcelBatchImporter reads each file in the array through an ExcelDocument and keeps the first sheet's data table. It prints each file name with Printer.printLine and later pulls rows with tables[i].row(l), treating the result as a String[]. The common library now routes line output through Utils.printLine, and other callers such as DriveCrawler, Deployer and FedlexIndexer are moving the same way. Row access appears to return a row object rather than a raw array, so the String[] assignment no longer type-checks.

The smallest fix is to swap the import and print call to Utils.printLine and to read the row's values field to get the String[]. That leaves the per-cell logic untouched: "Null", "?" or "X" depending on the row. I could convert through a map the way LignageCsv does, but the importer indexes cells by position, so the plain values array fits better. I still need to check whether a missing row now comes back as null or as an empty row object, since calling .values on null would throw where the old code got an array. A test should pin down all three markers on a small batch.